Other parts of the app need to send JSON POST requests to the same server under different paths. Today the only helper for this is private to the device query client and always uses its own fixed path. That forces callers to copy the HTTP code. Make the helper reusable for any path.

Right now `DeviceQueryClient.post(host, body)` is private. It builds the URL as host plus the class constant `PATH`, and it returns null when the host is empty. It sets connect and read timeouts and sends a POST. I could keep the private method and add a separate public overload. But then there would be two nearly identical methods to maintain. Moving the constant into other classes would also just repeat the URL building. I'd rather keep one method that takes the path as a parameter and make it public.

The existing query call then passes `PATH` explicitly, so its behaviour stays the same. I'll add a short doc comment: the method returns the response text, or null when the host is empty or the status is not 200. That comment should be checked against the rest of the method body.

The other callers elsewhere in the project probably need updating to use this method. A test should pin down three things: the URL is host plus the given path, an empty host gives null without a request, and a non-200 status gives null.